ProviderFactory7 is a merged provider that switches on a case id to build unrelated objects such as AuthManager, AccountStateHolder and G3SearchSessionFactory. This makes callers hard to trace. Each of those should be served by a dedicated provider. The config builder also reads through the misleadingly named ErrorCodes, and its value goes into a field named code; both should use clear names.

Today ProviderFactory7's get switches on a caseId. Case 1 throws null. Case 8 returns a new AuthManager through its short[]-marked constructor, case 11 returns a new AccountStateHolder, case 19 returns new G3SearchSessionFactory(0), and cases 14 and 16 build other objects. Any other id throws IllegalArgumentException. I am moving cases 8, 11 and 19 into standalone Provider3 classes, each returning a fresh instance on every get, so the construction behaviour stays exactly the same. I am not renumbering the switch, because cases 14 and 16 keep their ids and existing callers rely on them. Callers that built this factory with 8 or 11 need to switch to the new providers; case 19 seems to have no builder at all. Once this is done, passing any of those three ids falls to the default branch and throws, and a test should confirm that.

buildConfigs gets a rename only. It now calls ClientConfigBuilders.newDefaultBuilder or newBuilder, and the value 92 is stored in minVersion instead of code, since the value is a version floor, not an error code. Both branches still return a single ClientConfigSource, and the FeatureFlags.isEnabled check stays as it is. That builder type is defined elsewhere and still needs a look. A test should check that the built config keeps 92 as its minimum version.